CredentialInfo keeps a Base64 SHA-1 digest of the last signed data in a private field, plus a public resetDigest() method. Nothing appears to read that digest, yet every signature check still computes it. The class should stop carrying and computing this state, so the code only does what callers need and is easier to follow.

Today verifySignature builds the signed buffer, feeds it to the Signature object and checks it against the decoded m_signature. After that it also hashes the same buffer with SHA1, Base64-encodes the result and stores it in the private m_Digest. The only other code touching m_Digest is resetDigest(), which sets it to null. Since the field is private and has no getter, I suspect the stored value is never consumed, and the extra hashing is wasted work on each call. Before deleting resetDigest() I still need to search the project for callers, because it is public. I will drop the field, the method and the hashing line, and trim the Javadoc sentence that mentions m_Digest.

The result of verifySignature depends only on sig.verify, so behaviour should stay the same. The BASE64Encoder and MessageDigest imports may become unused and need a look. base64Decoder is still used for m_signature. A test should pin down that verifySignature returns the same results for valid and tampered credentials as before.